ServiceFactory still depends on the unclear interfaces u5.b_2 and s6.a_2 for its factory contract and its providers. It also builds the old site.SiteLocationViewModel for kind 6. The surrounding injection code now uses the standard javax.inject.Provider and dagger.internal.Factory types. The choose-site screen's view model is sites.SitesViewModel, which takes a LocationManager, a SiteLoader and a ServiceConfig. ServiceFactory should match both, so that it plugs into the new wiring and kind 6 yields the current sites view model.

ServiceFactory implements u5.b_2 and keeps three providers, firstProvider, sessionManager and data, typed as s6.a_2. Its integer kind picks which object get() builds, and each case casts the providers' outputs. Case 6 builds a SiteLocationViewModel from a LocationManager, a SiteLoader and a ServiceConfig. Nearby factories such as ProfileViewModelFactory and LocationManagerProvider are moving to javax.inject.Provider and dagger.internal.Factory. Left as is, ServiceFactory would be the odd one out and probably would not fit whatever constructs it. SitesViewModel in the sites package already takes exactly (LocationManager, SiteLoader, ServiceConfig), so kind 6 can switch to it without changing the casts or the argument order.

I'm keeping the int-switch design and the raw, untyped provider fields rather than splitting them into one typed factory per kind. The class comment and callers rely on that single class. Each case already casts what it gets, so raw Provider works like the old raw a_2, and a split would be a much larger change. Only the interface, the field types, the constructor signature, the import and the case 6 constructor call change. The other cases and the default branch stay the same. As before, a wrong kind/provider pairing still throws ClassCastException from get().

Whoever constructs ServiceFactory, probably the new component wiring, has to pass javax.inject.Provider instances in the same order with the same kind values. I'll check every call site and any other code that still refers to SiteLocationViewModel. A test should build ServiceFactory with kind 6 and stub providers and check that get() returns a SitesViewModel whose repository, siteLoader and urlHolder are the supplied instances. It should also check that another kind, such as 7, still builds its LocationTracker.